The associator interface's pairing methods return a type whose name (zzauy) says nothing about what it is, so callers can't tell what they get back. Also, a Java-written pairing status (UnassociatedDevice) can't cleanly extend PreviousPairingStatus as it is declared now. Pairing calls should return a clearly named current-value single type, and Java code should be able to subclass the status type normally.

Right now getPairingRequest, startPairing and startPairingForNode all return zzauy<*>, a name whose meaning is unclear. The same wear_companion package provides CurrentValueSingle, and I'll use that as the return type for all three. Implementations and callers that import or cast to the old type probably need the same rename, so I'll search for them. PreviousPairingStatus is a sealed class. UnassociatedDevice is a Java singleton with a private constructor that calls super(null), a workaround for reaching a sealed class's constructor from Java. I'll make PreviousPairingStatus a plain abstract class instead, so the constructor becomes super(). I'm keeping toString unchanged, so objects still print their simple class name and data subclasses like Paired still print their own.

Because UnassociatedDevice is a Java class and not a Kotlin object, Kotlin code has to refer to UnassociatedDevice.INSTANCE. The default for watchPreviousPairingStatus in DiscoveredDevice needs that change. Dropping sealed also ends compiler-checked exhaustiveness, so any when over PreviousPairingStatus that has no else branch probably needs one. I still need to find those. A test should check that DiscoveredDevice defaults to the UnassociatedDevice singleton and that its toString is "UnassociatedDevice".